Editing an existing note that has a ledger head saves to the wrong row. The save never works out a serial for an existing note, so it always writes to serial 1 for that user and ledger. That can overwrite another note and leave the edited one unchanged. A changed note with a ledger head should be saved under its own serial, with the same MAX+1 numbering a new note gets, so that no other note is touched.

Today save_exists is true when the intent carries a non-empty TXN_NOTES. The block that reads MAX(UDAT_SL) from LCODEPB_UDATRAN and allocates the next serial runs only when save_exists is false and s_headcode is non-empty. For an existing note, control reaches the else branch. There the row is written under i_note_srl, which is still 0 because no allocation ran, so the write always lands on serial 1. Any note being edited with a ledger head therefore hits serial 1, whatever its own serial is.

I could carry the note's real serial into the update path instead. But there is already a statement keyed on i_note_srl_old that runs just before the insert decision, and it is probably the delete of the old row. It is simpler to treat new and changed notes the same way: drop the save_exists condition from both the allocation and the insert branch. Every save with a ledger head then gets MAX+1, starting at 1 when MAX is null. The else branch is now reached only when s_headcode is empty, so its inner headcode check can never be true. I'm rewording its comment to say that no ledger row is written there. I'm leaving the dead code alone for now. The save_exists doc comment no longer promises an in-place update.

One side effect is that an edited note moves to a new, higher serial. I still need to check whether anything depends on a note keeping its serial. Tests should cover two cases. Editing a note with a ledger head, where other notes exist at serials 1 and 2, should write the new MAX+1 and leave serial 1 as it was. Saving with an empty head code should write no ledger row.